The printer repository does not line up with the printer API and DAO as they stand. Receipt-content and template fetches call API methods under names the interface probably no longer has. The extension helpers that query receipt settings and print content cannot reach the repository's API instance. Worst of all, `findByShopAndType` goes through the DAO's delete-by-serial method, so a simple lookup removes the printer record. The repository should compile against the current interfaces, look printers up without changing stored data, and send the same receipt requests as before.

Today `findByShopAndType(shopId, type)` delegates to `printerDao.deletePrinterBySn`. A read then has the side effect of deleting data, and callers expecting an entity probably get nothing useful. The fix is to call the DAO's matching getter, `getPrinterBySn`, with the same two arguments. The receipt-info and template paths call `printerApi.requestReceiptInfo` and `printerApi.requestReceiptTemplate`. I'll point them at `queryPrintContent` and `queryReceiptsTemplateDetail`; the first is the name the `printContent` helper already uses. The `isRunOnMainThread` branches stay as they are: both still run on `Dispatchers.IO`.

The request maps are built with an untyped `mutableMapOf` from two `String` pairs, so Kotlin infers `MutableMap<String, String>`. That probably won't match an API parameter taking `Any?` values, and it blocks non-string entries added to the map later. Declaring `<String, Any?>` explicitly fixes both. The extension functions in other files call `getApi()` or `api()`, and those accessors don't fit the repository any more. I could add a public getter, but widening the constructor property `printerApi` from private to internal is smaller and keeps it module-scoped. `CheckoutRepository` is getting the same treatment for its APIs. Those helper files then refer to `printerApi` directly, including the doc comment that mentions the old call.

A test should check that `findByShopAndType` returns the stored printer and leaves the table unchanged afterwards. It should also check that the receipt-info request still carries `shop_id` and `receipt_type`, and that the template request carries `shop_id` and `template_type`. Finally, the `code == 0 && data != null` success handling for the template should behave as before.